SearchPresenter no longer compiles. The analytics logger import points at a package that no longer provides it, and both subscribeUi calls pass a parameter name that the shared presenter helper does not accept. Search needs to build and keep binding recent searches and handling queries as it does now.

Today SearchPresenter imports AppAnalyticsEventLogger from gt. It calls subscribeUi with an action argument in two places. The first combines recentSearchesSubject with stateRelay, maps through mapper.recentlyViewed and binds the view model. The second feeds queryRelay into SearchQueryAction. Other presenters in the project now call subscribeUi with onNext, either as an extension on the observable or with onError alongside. Packages such as schedulers, social and survey are being renamed at the same time. So here I move the logger import to app.analytics and rename the action argument to onNext.

I don't touch the stream logic: the same sources, scheduler and mapper. SearchQueryAction is passed as a function object, so I still need to check that it matches the onNext parameter type. Elsewhere a similar adapter is passed as ::invoke. A test should confirm that a recent-searches emission reaches view.bind and that a query emission reaches SearchQueryAction.